The shopping-list SKU price styles no longer build against the current text view state API. Every price, promo and qualification label is passed to `SwiftlyTextViewState` under a parameter meant for plain strings, even though most of these values are already semantic text. The price styles should build again and keep rendering exactly as they do today: the same strings, typography, colours and highlight behaviour. The struck-through regular price must still ignore highlighting. This matters because the shopping list item component and everything built on it cannot compile until these call sites line up with the API.

Each nested style in `SwiftlyShoppingListItemSKUStyle` derives one or more `SwiftlyTextViewState` properties, such as `newPriceState`, `regPriceState`, `promoState` and `qualificationState`. Each is built from the style's constructor inputs with `text = ...`. At least one style declares `regPriceText` as `SemanticText.Raw`, so these calls hand a semantic value to an argument that probably takes a plain `String`. Across the module, call sites are being sorted by what they actually pass. Semantic values go to `semanticText`, and plain strings go to `text`. This file is on the semantic side of that split.

For the price, regular-price and promo inputs, I only need to rename the argument to `semanticText`. Those values are already semantic text, so nothing else changes. `qualificationText` is different. Wrapping it in `SemanticText.Raw(...)` suggests it is a plain string. I could pass it as `text`, or change the constructor parameter's type. I'd rather wrap it in `SemanticText.Raw` at the call site. That way every state in this file is built the same way, and the public constructor signature that callers rely on stays as it is. I leave the other arguments to each call as they are: typography, `color` or `semanticColor`, and `isHighlighted`. Some calls use `color` and others `semanticColor`. Whether both names are still accepted needs a look when I compile, but that is outside this fix.

The behaviour I must keep is documented in the comments. `regPriceState` on the strikethrough styles ignores `isHighlighted`. In the qualification style, the regular price is forced to `isHighlighted = false`. Only the accent-coloured new price, promo and qualification labels follow the flag. Renaming the text argument doesn't affect any of that. The states are eagerly initialised `val`s, so they are rebuilt only when the style is constructed or copied. That also stays the same.

A test should build each style and check four things on each derived state. The text should equal the input, with the qualification string wrapped as a raw semantic value. The typography should match, including `CaptionRegularStrikethrough` for the struck price. The colour should match. The highlight flag should follow `isHighlighted` only where intended. The test should also confirm that the regular price in the qualification style stays unhighlighted when the style itself is highlighted.